The commit-content handling in DispatchAdapter is hard to follow because it leans on types and members with meaningless short names such as f1_2, y_2, U_2, d_2 and e_2, with builder fields b and c and methods g and k. Nobody can tell at a glance that this is the keyboard rich-content path that hands a payload to an edit text. Please make this code read in terms of the real AndroidX content-receiving API while keeping its behaviour exactly as it is: the same clip, the same source value, the same link URI and extras, and the same boolean result.

Today DispatchAdapter implements an interface called f1_2 and, in its commit-content callback, casts delegate to y_2. It builds a clip from the InputContentSource's description and content URI. On API 31 and later it wraps that clip in CompatWrapper with source 2. On older levels it creates an e_2 and writes the clip and the 2 into fields b and c. It then calls g with the link URI, sets the extras bundle, and returns true only when U_2.k, given the view and the built payload, returns null. From how they are used, these names probably correspond to InputConnectionCompat.OnCommitContentListener, AppCompatEditText, ContentInfoCompat.BuilderCompat with its BuilderCompatImpl, setLinkUri, and ViewCompat.performReceiveContent. Nothing in the names says so, though, and that is the whole problem.

I'll switch the imports and the supertype to the descriptive AndroidX names. I'll type r as ContentInfoCompat.BuilderCompat, assign builder.clip and builder.source, and call setLinkUri and performReceiveContent. I'm not adding a helper or a local alias to hide the short names, because that would still leave the reader guessing. I also want to keep the two-branch structure and the source value 2 exactly as they are. The comment that explains the null check should name performReceiveContent instead of U_2.k.

This rename is not local. TaggedWrapper implements the builder interface, so its g and i must become setLinkUri and setFlags, and its build must return ContentInfoCompat. WebMessageAdapter implements the Compat side, so b, k, l and o must become getClip, getFlags, getWrapped and getSource. Every other implementer or caller of these interfaces, and of the rx observer types that are moving at the same time, needs a look too, or the overrides stop compiling. The SDK 25 bundle branch that depends on the flags bit and the permission try block should stay as they are.

Because behaviour must not shift, a test should pin down three things. On both API branches, the payload that reaches performReceiveContent should carry the expected clip, source 2, the link URI and the extras. The callback should return true when the receiver yields null and false when it hands back leftover content. The builder implementations in TaggedWrapper should still forward setLinkUri and setFlags to the platform builder.